The font builder in game.core2 still imports Color, Pixmap, Texture, BitmapFont, BitmapFontData, TextureRegion, Disposable and Label from local wrapper packages. The rest of the code is moving to libGDX's own classes, so this file needs to import the real libGDX types to compile and interoperate.

Right now this file pulls its graphics types from graphics, graphics2d, tools.Disposable and widgets.Label. Other files in the same move, such as AssetManager, Mask and BallRenderer, are switching to com.badlogic.gdx types. Those files include the AssetManager that this builder registers with. If this class keeps handing out the old wrapper types, it will probably stop matching what its callers and AssetManager now expect. So I am changing only the imports, and each one maps straight across: graphics to com.badlogic.gdx.graphics, graphics2d to graphics.g2d, Disposable to gdx.utils, and Label to scene2d.ui.

Some imports stay as they are: effects.FontEffects, helpers.Index, tools.AngleUtil and ui2.OutlineLabel. I still need to check that OutlineLabel itself extends the libGDX Label. Elsewhere in this move some method names differ, for example getFilter becoming getMinFilter. So the body of this class probably needs a look for any wrapper-only calls on Texture, Pixmap or BitmapFontData. A compile of the whole module is the main check. After that, a test should build a styled font from the base sheet and confirm that a Label can be made with it.